The linklet generator has no example-driven test, because the shared test fixtures stop at compiling service specifications and do not produce compiled components. It also emits a return-value copy-back for FOR and AROUND links even when the source operation returns void. That is wrong, because such a connection point has no return value to copy.

Examples currently offers compileServices, which compiles the interfaces and then generates the Greeter and Printer service specifications into OUT. Nothing goes further and generates the components. A test that parses a configuration like greetinglog.xml and runs LinkletGenerator needs demo.Hello and demo.Printer generated first. So I'm adding a compileComponents step that calls compileServices and then runs SingleComponentGenerator on demo/Hello.java and demo/Printer.java. Keeping the layered style means each fixture builds on the one below it and callers don't repeat the setup order.

In LinkletGenerator, the FOR and AROUND branches always emit source.setreturnvalueobject(target.getreturnvalueobject()). I'll guard both branches on the second connection point's return type not being "void". The test should check several things. For the log linklet, a FOR link from a void source, it checks the annotation target, the initialize signature, the arg mapping, condition(), and that setreturnvalueobject is absent. For the announce linklet, it checks the constant argument and the BEFORE type. The annotation check must build its expected newlines from the platform line separator.